The call screen's "call_type" extra is passed and compared as bare integers, 1 for an outgoing call and 2 for answering an incoming one. The meaning of these values should be explicit and shared across launchers and the call fragments, so a mismatched value cannot slip in unnoticed.

In IncomingCallObserver, an incoming invite starts CallActivity with "call_type" set to the literal 2. MainActivity launches outgoing calls with 1. CallActivity defaults to 1 when it reads the extra. VideoCallFragment and VideoCallLiveFragment then branch on args.callType == 1 or 2 to pick the call or answer view, the timeout handling and the TATrack events. Nothing ties these numbers together except comments. I'll define shared named constants in the common package, CALL_TYPE_CALL and CALL_TYPE_ANSWER, and use them at every producer and consumer. I'm keeping them as plain ints rather than an enum because the value travels through an Intent extra and the navigation args, which already carry an int.

The values must stay 1 and 2 so behaviour is unchanged. One trap: VideoCallFragment also has `when` branches labelled 2 and 4 that switch on some other status code, not the call type. Those must stay literals, and only the args.callType checks inside them get the constant. The `args.callType != 1` check there still needs converting. A test should confirm that an incoming invite still opens the answer view and that outgoing calls still show the call view.